The picture-selection handler talks to the picture library through names that are unclear: the selector and selection-model types, plus the calls that open the gallery, set the selection limit, pass earlier selections and get the picker screen's class. Nobody can tell from reading it what each call does. It should use the library's descriptive API for the same steps, so the handler is understandable and matches the readable types the factory and caller customisation hook now use.

Right now `SelectPictureHandler` holds a `com.luck.picture.lib.c_2` model, and its customisation hook takes a `com.luck.picture.lib.b_2`. The select flow calls `model.i(type)`, `handler.g(size)`, runs `pictureHandlerBody`, calls `applySelectImg`, and then launches `Intent(tActivity, handler.c())`. `applySelectImg` passes the mapped list to `handler.k(...)`. From the flow, these are probably: open the gallery for a media type, set the maximum selection count, get the picker activity class, and set the selection data. I'm going to use `PictureSelector`, `PictureSelectionModel`, `openGallery`, `maxSelectNum`, `pictureSelectActivityClass` and `selectionData` instead. I'm not adding a wrapper layer, because it would just hide the same unclear names one level down.

The class itself extends `app.picker.PictureSelector`, so the library's `PictureSelector` has to stay fully qualified in the constructor, or the names would clash. The factory in the `picker` package that builds this handler also needs its receiver and hook type updated. It becomes a `PictureSelectionModel.() -> Unit` config, and since that is a lambda with a receiver, it still fits this handler's `(PictureSelectionModel) -> Unit` parameter. Other callers of the factory probably need a look too.

The behaviour has to stay the same. The selection size is set before the caller customisation runs, and earlier selections are applied after it. In `applySelectImg`, a null or empty `selectImg` applies nothing, while strings missing from `originUrlMap` still become null entries. A test should check that order, that the size reaches `maxSelectNum`, that the selection data comes through unchanged, and that the launched intent targets the model's activity class.